The signed-meetings screen hard-codes full server URLs and bare integer request tags (17 and 52) in its okHttp calls and in the switch that handles responses. The same endpoints and tag numbers are scattered the same way across other screens, so changing the server address or keeping tags unique means hunting down literals file by file, and a mistyped number silently sends a response to the wrong branch. This screen should take its endpoint addresses and request tags from the project's shared definitions, with no change in behaviour: same requests, same parameters, same handling.

Today MySignMeetActivity sends requests in three places. In one mode it posts huiyiMap to the meeting-list endpoint with tag 17. In the "我签到的会议" mode it posts huiyi_QianDao to the signed-meeting search endpoint with tag 52. The filter method at the bottom repeats that second call. httpRequestData then switches on mTag with case 17 and case 52. The URLs are full literal strings, so the server host appears three times in this file alone, and the tags are magic numbers that only match because someone typed the same digit twice.

My fix is to use the constants the project already keeps. BaseRequesUrL is already imported, and I will use BaseRequesUrL.home_meetinglist and BaseRequesUrL.MySignMeeting for the endpoints. For the tags I will import HttpTagUtil and use HttpTagUtil.HOME_HUIYI and HttpTagUtil.SignMeeting. Both the okHttp calls and the case labels have to use the same constants, so the sender and the receiver cannot drift apart. The constants must be compile-time int constants (static final int), or the switch labels won't compile. I still need to check that they hold the values these calls use now, 17 and 52, and that the two BaseRequesUrL fields resolve to the same paths as the literals. Otherwise the change alters behaviour instead of only tidying it.

One edge case: the filter method must use the same tag as the initial signed-meeting call. If it didn't, its results would fall through the switch unhandled. I will also leave httpType = "0" and the parameter maps exactly as they are.

The same cleanup is going on in other screens: MyCollectActivity, UserInfoActivity, SetingActivity, PartyFragment and CanhuirenActivity. Each one has to import HttpTagUtil and swap its own numbers the same way. It is probably worth checking that no two constants in HttpTagUtil share a value where one handler could see both. A test should pin down three things: each screen sends the same URL and tag as before, each response reaches the matching case, and the filter refresh still fills the expandable list.